The pointer input handler and the highlight fade actions are typed against a general document that does not spell out what they actually rely on: the enabled switch, the fallback event sink, the highlight alpha animation and the active tools. They need one clear contract so this code type-checks.

Today PointerInputHandler keeps its document as a plain Document. In emit it casts the value to Event and checks for DocumentChangeEvent. A change event goes to the document when document.enabled is set, and otherwise to its eventSink. FadeAction, AnimateStrokeAction and ResetViewAction hold the same Document to animate the highlight alpha. Document probably does not declare enabled, eventSink, animation or the active-tool lookup as one coherent set. Adding them to Document itself would widen a type that is probably used much more broadly.

So I am adding a small abstract HighlightDocument with enabled, eventSink, animation, applyEvent and getActiveTool. I will retype the handler's field, its constructor parameter and the local in emit, plus the three actions' document fields. Nothing constructs PointerInputHandler, so there are no call sites to migrate. A test should pin down the routing: with enabled true a change event reaches applyEvent, and with enabled false it goes to eventSink.